The job degree list screen no longer builds. The screen refers to views and helper methods by names that do not match what its layout binding and the shared helpers actually provide: the description row, the recycler list, the level count text, the attachment icon, the state view, the content container, the divider colour setter and the adapter's click-listener setter. Several related screens in the centre module have the same kind of mismatch. I want the screen to compile against the current layout and helpers and behave as it does today: same list, same count text, same description row, same empty, error and normal states.

The activity wires its UI through `this.binding`. It sets a click handler on the description row that opens the position description, and it builds an `XVerticalDecoration` with the divider height from `CenterDimens.center_ability_list_divider_height` and colour 0. It attaches a `DegreeListAdapter` that starts empty, routes item clicks to `onItemClick`, and asks `degreeListViewModel` to load the list. When the list arrives it writes the count into a text view, clears the adapter and refills it. When the description arrives it shows or hides the document row and fills the icon, size and name. `onStateChanged` toggles the state view, a container and the list.

The problem is naming, not logic. The binding fields the code uses (`layoutDescription`, `recyclerView`, `tvDegreeCount`, `ivDocIcon`, `stateView`, `layoutContent`) are probably not the ids the layout declares. The names the binding exposes are `slPositionDescription`, `rcvJobPositionDetail`, `tvLevel`, `ivAttachments`, `loading` and `llTitle`. `tvDocSize` and `tvDocName` already match. On the helper side, the decoration's colour setter is `setColor`, not `setDividerColor`, and the adapter's listener setter is `setListener`, not `setOnItemClickListener`. So I rename the references rather than rename the layout ids or add alias methods to the helpers. The layout and helpers are shared, the other screens (`RecommendStudyFragment`, `AbilityLinkResourceFragment`, `SearchJobListActivity`) are being pointed at the same real names, and adding aliases would leave two names for one thing.

The behaviour must stay exactly as it is. The decoration still gets colour 0 and the same divider height. The adapter still starts with an empty `ArrayList` and the same `positionName` and `cardPosition`. The count still uses `CenterStrings.center_degree2` formatted with the list size, and the adapter is still cleared before each refill, so every result replaces the list rather than appending. A null description still hides the row with visibility 8 and leaves `positionDescription` holding its old value. A non-null one still shows the row with 0 and sets the icon from `DocumentIcon.iconForType`, the size from `NumUtils.formatMegabytes` and the name.

In `onStateChanged` I keep the same structure. EMPTY calls `showEmpty` on the state view and hides both the container, now `llTitle`, and the list. ERROR does the same with `showError`. Anything else, including loading, shows both and calls `showNormal`. One thing to check is that `llTitle` really is the container that held the level count and description, and not just a header row. If it is narrower than the old `layoutContent`, the empty and error states would leave part of the content visible. I want to confirm that in the layout before settling on it.

Other places probably need the same treatment. The related screens also switch view-model fields, such as `countLiveData` with `CountItem` and `linkCheckLiveData`, and methods such as `sendAbilityFeedback`. Any other caller of `setDividerColor` or `setOnItemClickListener` on these helpers will fail in the same way, so I will search the module for the old names rather than assume this file and those screens are the only users. The `refresh_layout` field used in `SearchJobListActivity` is an unusual form for a binding field, and that still needs a look against its layout.

For tests, the first bar is that the module compiles. Beyond that, a screen-level test should cover three things. First, for EMPTY and ERROR the list and `llTitle` are gone and the state view shows the matching state, and for other states both are visible. Second, a null description hides `slPositionDescription` and a real one shows it with the right icon, size and name. Third, a second list result replaces the first instead of adding to it, and the count text matches the new size.